When driving the app interactively, toasts and snackbar messages never appear in the output, so a user cannot see what the app told them. The back command also picks the wrong target: it can fall to a dialog that belongs to an activity no longer on top, instead of the dialog actually over the current screen. The driver should print each toast or message bar as the app shows it, and its commands should act on the dialog on top.

Today StartDriver's back command asks ShadowDialog.getLatestDialog() and, if that dialog is showing, sends it onBackPressed; otherwise it goes to host.top(). The latest dialog created is not always the one over the top activity. A dialog from an activity underneath can still report isShowing. AppHost.root() used the same lookup, so what the driver prints and what back acts on could disagree with the real screen. I am moving the choice into AppHost as dialog(). It walks ShadowDialog.getShownDialogs() from the newest, takes the first one still showing whose owner activity is the top one or is null, and returns null when none matches. Back then only needs a null check, because dialog() already tests isShowing.

For messages, AppHost gets an onMessage consumer. After it starts activities, it reports the latest toast, when there is a new one, by comparing ShadowToast's shown count with a saved counter. It also walks the top decor view for visible Snackbar layouts and remembers them in a weak set, so each is printed once. Invisible bars are skipped until they are shown. The driver only sets onMessage to System.out::println before launch. I also note the behaviour in the class doc. A test should check that a toast is printed once, and that back closes the top dialog rather than a stale one.